Eye protection state is currently read through several different entry points on the old EyeProtectionUtil. Some mask fragments use EyeProtectionUtil.isEnabled, some use isEyeProtectionOn(), and others use the nested EyeProtectController.isEnabled(). The eye protection controller now lives in its own eyeprotect package. Every mask fragment, LiveMaskFragment included, should use that single controller. The icon state, the toggle and the stay-time reporting in onStop should keep working as they do today.

LiveMaskFragment reads EyeProtectionUtil.isEnabled in three places. The first is the onStop guard. It reports the whole seconds since mEyesOpenTime and then resets that time to zero. The second is the initial icon state in initEyeProtectionView. The third is the click handler, which computes willEnable as the negation before calling handleEyeShieldChange and setEyeProtectionViewState. Sibling fragments reach the same state through other accessors. BaseMaskFragment, for example, calls EyeProtectionUtil.EyeProtectController.isEnabled() and setMode(...). The controller is moving to com.edu.classroom.base.ui.eyeprotect.EyeProtectController and exposes isEnabled as a property. I am not keeping a forwarding shim on EyeProtectionUtil. Instead I am pointing every caller at the one controller, so the duplicate accessors can't drift apart.

In this file the change is mechanical. I swap the import and replace each EyeProtectionUtil.isEnabled with EyeProtectController.isEnabled. The logic stays exactly the same: the mEyesOpenTime > 0 guard, the seconds truncation, the reset to zero, and computing the new state before toggling. The sibling fragments and BaseMaskFragment need the same swap. The setMode calls in BaseMaskFragment also move to the new controller. It is still worth checking that nothing else imports the old EyeProtectionUtil. A test should confirm two things. First, the icon reflects the controller's state on init and flips on click. Second, onStop reports only while protection is enabled and the open time is positive.